The profile save action still calls the old time-rounding helpers and the old data-file write method. The rest of the app now uses the consolidated data store and time helpers. This action should do the same, so saving a profile builds and stores data like the other screens.

When the parsed time is a q3.h value, the action falls back to LocalTime.now(). It rounds that time through TimeUtils.truncate and then normalize. It builds a JSONObject with the keys s, d, c, w, p, cn, ck and pw, and writes it with dataFile.writeJson under "profil"/"profil". Other call sites (SaveCravingAction, ProfileTask) now use truncateDateTimeToMinute and truncateDateTimeNanos and write with dataFile.save. For a LocalTime, the matching pair is truncateTimeToMinute followed by truncateTimeNanos. I keep the order: minute truncation first, then the nanos step, as the old truncate-then-normalize order did.

I keep the existing save order. The follow-up action in state$delegate runs only after the write returns, so a failed save still skips it. The comment there still names writeJson, so it needs a look. A test should save a profile with no usable time and check two things: the stored "s" value has no seconds or fractional part, and the follow-up runs only after a successful write.